The field names on WFotaTransferManager do not match what the fields hold, which makes the FOTA 1 transfer code misleading to read. Today `retryCount` holds the MTU, `progress` holds the entry id, `state` holds the percent, `fotaStatus` holds the firmware binary, `fotaStartTime` holds the last entry offset, and `fotaActive` marks the last fragment. Rename them to describe their actual contents, with no change in behavior.

The fields on this manager are read and written in MessageListener and FotaManagerPopcorn, and their uses show the mismatch. `retryCount` is set from `wFotaControl.mtu` and passed as the size argument to WFotaDownloadData. `progress` receives the entry id from CONTROL_ID_READY_TO_DOWNLOAD. `fotaStartTime` is compared against `receivedOffset` under a log message about mLastEntryOffset. `fotaActive` stores `isLastFragment()`. `fotaStatus` holds the PopcornWorker built from the firmware path. `state` is what getProgress reports with a "%" suffix. I am renaming them to `mtu`, `entryId`, `lastEntryOffset`, `lastFragment`, `binaryFile` and `percent`, and updating the class doc and the resetFotaStatus comment to say "percent".

This is a rename only, so every access has to change with it: the FOTA download handlers in MessageListener, plus getProgress, startFota and the session-reset branch in FotaManagerPopcorn. That reset branch already assigns the offset twice (once as `0`, once as `0L`). I keep that redundancy as it is, because removing it is outside the scope of a rename. I should search the project for any other readers of these public fields, since a missed one would break the build. Behavior does not change, so the existing tests only need to compile and pass. A useful test to pin down: getProgress returns 0 after resetFotaStatus.